When a snooze is set from the ringing alarm screen, the system shows an alarm-clock entry. Tapping that entry currently fires the snooze broadcast itself instead of opening the app. The show intent should open the main app screen, and the snooze should still fire at the scheduled time.

In the snooze path of AlarmActivity I build a broadcast PendingIntent `pi` with SNOOZE_REQ and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I then pass that same `pi` to setAlarmClock twice: once as the operation and once inside AlarmClockInfo as the show intent. The show intent is what the system uses when the user taps the upcoming-alarm entry. Because it is the same broadcast, a tap probably sets off the snooze receiver early instead of taking the user to the app. I will keep `pi` as the operation, so the exact-time behaviour in idle mode does not change. For the show intent I will build a separate activity PendingIntent for MainActivity with FLAG_IMMUTABLE.

I could reuse a show intent from somewhere else, but a small local PendingIntent.getActivity is enough here. Request code 0 is fine because it is an activity intent, so it does not collide with the SNOOZE_REQ broadcast. WakeAlarmPlugin has the same pattern in its alarm and call scheduling and needs the same fix. A test should check that the AlarmClockInfo show intent targets MainActivity and that the operation is still the snooze broadcast.